On the receipt detail page there is no way to move an open receipt to a different table. If a guest changes tables, staff have to leave the receipt and work around it. F9 on that page should start this move. An employee whose role meets the configured minimum for changing tables signs in, picks the target table from the table picker, and the receipt then belongs to that table. Other keys keep working as they do now.

ReceiptViewModel already has dialog flows that go through OrderViewModel.authenticate with a minimum role taken from posConfigs, such as the split receipt and merge receipts flows. I want moving the receipt to follow the same pattern. It should be gated by changeTableMinRole() and titled with R.string.tables. After a successful sign-in it should show the existing TableSelectFragment with the POS id and the TableFilter.BOTH option. I'd rather reuse the existing picker than build a new dialog, because it already handles groups and floors. The picker reports back through a chooseListener on TableSelectViewModel, so I set the fragment as that listener. That means ReceiptDetailFragment has to implement PosTableChoiceCallback. Its onPosTableChoosen reads the current receiptLive value and calls changeTable. If no receipt is loaded, the callback should do nothing. The same applies in showTableSelect when the fragment has no activity or there is no POS, so both cases return early.

changeTable performs the actual write off the main thread. It passes the receipt id, the new table id and the old tableId to ReceiptTableUpdate, which probably takes care of any bookkeeping for the old table. In the key handler, F9 should return true so the key counts as consumed. A Robolectric test should sign in and put an order on T1. It then presses F9, taps T2, and checks in the database that the receipt's tableId is now T2's id.